The Bluetooth toggle relies on opaque literals and throwaway names. It registers for a raw action string, checks the adapter state against bare numbers 12 and 11 with a comment explaining them, and uses names like `b`, `i` and `localException`. This makes the code hard to read and easy to get wrong. It should be readable at a glance, with no change in how the toggle behaves: it still enables or disables Bluetooth, tracks state changes and shows the right icon. The battery widget is getting the same treatment.

Today `setup()` registers `bluetoothReceiver` with an `IntentFilter` built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". `refreshState()` reads `getState()` into `i` and treats the toggle as enabled when `i` is 12 or 11, and a comment is the only thing saying those mean STATE_ON and STATE_TURNING_ON. `setBluetoothEnabled(boolean b)` branches on `b`, and the catch block in `setup()` names its exception `localException`. None of this is wrong. The problem is that a reader has to trust a comment, or memorise Android's values, to know what is being compared.

I'm swapping each literal for the platform constant it stands for: `BluetoothAdapter.ACTION_STATE_CHANGED` for the filter, and `BluetoothAdapter.STATE_ON` / `STATE_TURNING_ON` for the state check. With the constants in place the explanatory comment becomes redundant, so it goes. The variables become `state`, `enable` and `e`. A `switch` or a helper such as `isOnOrTurningOn` is another option, but a two-way comparison doesn't justify one. Keeping the same `||` condition means the turning-on state still counts as enabled, just as before. The battery controller gets the same idea with `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE`, which needs an `android.os.BatteryManager` import there. `BluetoothAdapter` is already in use in this file, so nothing new is needed here.

Since the constants resolve to the same values as the literals, behaviour should be identical. A test, probably with a mocked adapter, should still pin down that states `STATE_ON` and `STATE_TURNING_ON` set `enabled` true and other states do not, and that the receiver fires on the state-change broadcast.